In the card list screen, the alphabetical sort mode lists every card in Table_Cards and ignores the filter that the other modes apply. Also, when a query matches nothing, the list keeps its old contents and is not emptied. The list should always show exactly the current matches, including none.

Case 2 of the sort switch queries all of Table_Cards directly. The other cases build their SQL from subSql, so alphabetical order is the one mode that drops whatever restriction subSql carries. I'll make it select from subSql like case 1 does. It keeps its own ordering, since the sort-letter fill and the later sort take care of that. I still need to check that subSql is a valid FROM source at that point in case 2, just as case 1 relies on it.

The second problem is in the handling after the query. When listTemp is empty, the code returns before sending any message, so the adapter keeps showing the previous results. I'll return early only for a null list, so an empty result still goes through the normal path and clears the list. Someone should confirm that the sorting and message handling behave with zero items. A test should check that switching to a filter with no matches leaves an empty list, and that alphabetical mode respects the filter.